The voice-recording task sets up AudioRecord with bare numbers for the audio source, channel layout and sample encoding, and explains what they mean only in a comment. The values work, but they are hard to read and easy to get wrong if someone edits them. The recorder setup should say plainly what it asks for (microphone, mono, 16-bit PCM at 16000 Hz) while recording exactly as it does today.

In RecordTask the buffer size comes from AudioRecord.getMinBufferSize(16000, 16, 2) and the recorder from new AudioRecord(1, 16000, 16, 2, i3). Only a comment explains that 1 is the microphone, 16 is mono input and 2 is 16-bit PCM. These literals match the framework's own constants: MediaRecorder.AudioSource.MIC is 1, AudioFormat.CHANNEL_IN_MONO is 16 and AudioFormat.ENCODING_PCM_16BIT is 2. So I can use the named constants and get the same behaviour. I'm choosing CHANNEL_IN_MONO over the old CHANNEL_CONFIGURATION_MONO because the older one has a different value (2) and would change the call. With the names in the code, the comment that decoded the numbers is no longer needed. I'll shorten it to the point that still matters: the 16000 rate matches what the encoder is given.

The sample rate, the 2048-byte floor on the buffer and the VoAACEncoder.Init arguments all stay as they are. Besides the named constants in the two calls, the only new code is the imports for AudioFormat and MediaRecorder. The getMinBufferSize and constructor calls must use the same channel and encoding constants, so the buffer size is worked out for the format that is actually recorded. To check it, I'd make a short recording and confirm it still encodes and plays back as mono 16 kHz audio.